The Retrofit setup imports ErrorMapper from a package it no longer lives in, and it hands the Moshi converter factory the injected g0_2 holder rather than the Moshi inside it. Wire Retrofit to the shared Moshi and to the error-mapper contract so the network module builds and parses responses with one configuration.

RetrofitDefinition builds the Retrofit instance in a Koin single. It pulls g0_2 from the scope and casts it straight into MoshiConverterFactory.create, as if g0_2 were a Moshi. In the other definitions, such as the error-mapper factories, g0_2 is a holder whose moshi field is the shared Moshi. So the converter needs that field, not the holder. The ErrorMapper import also points at app.network.errors. The interface now sits directly in app.network, alongside the concrete Nova, Telekom and legacy Telekom mappers that remain in errors.

The fix is to parenthesise the cast and read .moshi, then switch the import to app.network.ErrorMapper. The import should track the interface, not a concrete mapper, because ErrorMappingInterceptor takes the interface. Other modules that still import the old path need a look; one repository module already uses the new one. A test should resolve Retrofit from Koin and check that it deserialises with the same Moshi instance the error mappers get.